In the chat screen, the 插入 (insert) button does nothing when tapped. Players should be able to tap it, pick an item from their bag, and have that item posted into chat as a link. Once the item is sent, they should land back in the chat. Sharing items in chat is an expected social feature, and right now there is no way to reach it from the chat itself.

The chat menu's touch handler checks its buttons by region with igMainCanvas.isCollide. None of those checks covers the charu (插入) image, which sits to the right of xiazudui and duihuakuang in the bottom bar, so a tap there falls through. I'll add one more collide branch, using the same dikuang_x/dikuang_y offsets plus zoomW/zoomH that the other buttons use. It calls igInit with a new chat-bag menu id and sets igGameMenu to that id. For the images, the new id shares a case in the switch with 52, which already loads the bag art (b_i_00x, shuzi1 and the rest). That avoids duplicating the list. The bag pick path, probably igPoinReBag, already sends 34055 and returns to the previous menu.

While tracing that path I noticed that chatGoodsPlayerID, chatCByte and chatGoodsID are put into mgHasttable raw. The command builder probably expects strings, so I'll store them with + "". The new id itself needs defining in ICanvas. A test should open chat, tap 插入, and assert that igGameMenu is the chat-bag id. It should then pick cell 0 and check that chatList[4] gains a SysMsg whose GoodsName and GoodsID match the bag item. Finally, it should check that igGameMenu ends up at -12.